Across the app, view lookups still carry explicit casts of the result of findViewById, such as (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is view initialization with these casts dropped everywhere, including the category title bars, dialogs and activities, while each view still binds to the same ID.

CourseCategoryTitleBar inflates one of three layouts. In the spoken-topic branch it binds title1, title2 and title3 by ID, and in the other branch it binds title1 and title2, each wrapped in a (TextView) cast. The lines right beside them, titleLine1 and titleLine2, already call findViewById with no cast. That suggests the project's compile SDK provides the generic signature, so the field's declared type lets the compiler infer T. The casts are leftovers, and the fix is to delete them. Nothing else in the method needs to move: the IDs, the inflate calls and the branches stay exactly as they are.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each call site, so a wrong view type still fails with ClassCastException at the same assignment in the caller, not inside findViewById. A missing view still comes back as null. The same cleanup applies to the sibling classes, including CustomCourseCategoryTitleBar, LoadingDialog, the activities and the topBar lookup in BaseSpokenQuestionActivity. A couple of other files still need a check, and a compile plus a lint pass confirming no redundant-cast warnings is the real test. There is no new logic to unit-test.